The exam presenter and the screens it reports to no longer agree on their callback names. The exam list, body composition report, blood biochemistry, blood routine, other exam types and blood special screens define differently named result methods than the ones the presenter calls. The code does not line up, and loaded results and error messages cannot reach the screens that show them. The presenter should report each result, and the exam list's error message, through the methods those views now declare. Its doc comments should name the same methods, so readers are not misled.

Right now ExamPresenter subscribes to model calls such as getBloodBioResult, getBloodSpecialResult and getBloodSpecial. In each onSuccess it hands the response to a view, but only after a null check, because every view is optional. The method names it calls are showExamList, showBodyCompositionReport, showBiochemical, showRoutineDetail, showBiochemicalDetail, showExamTypes and showSpecial. For the exam list failure it calls showError. The activities that implement these views now use different names. ExamBloodBioActivity implements BloodBioResultView with showBloodBioResult and showError. ExamBloodOtherAddActivity implements ExamOtherTypeView with showExamOtherTypes and showError. So the presenter targets methods the interfaces probably no longer declare, and that is the mismatch I need to close.

I have two choices. I could rename the view interfaces back to the old names, or I could point the presenter at the new ones. The implementing activities already use the new vocabulary, so reverting would mean touching every screen again. Updating the presenter is the smaller and more consistent move. I'm renaming call sites only. Each subscription, its null guard and the response type passed through stay exactly as they are. The body composition detail view gets showBodyCompReport. The biochemistry detail view gets showBloodBio and bioView gets showBloodBioResult. The routine view gets showBloodRoutineResult and the other-types view gets showExamOtherTypes. The exam list gets showExams on success and showMessage on failure.

The two blood special views need care. Today specialView and specialDetailView both receive showSpecial. After the change they diverge: specialView gets showBloodSpecialResult and specialDetailView gets showBloodSpecial. I have to keep them straight, because crossing them would still compile if both interfaces happened to declare both methods. The doc comments on loadBloodBioDetail and loadBloodSpecial name these callbacks explicitly. The comment that says both special views use showSpecial becomes false, so I'm rewriting those comments to match. The comment about the exam list view being optional stays true. Nothing about the null checks changes, so a presenter with no attached view still just drops the result.

Other work still needs a look. I need to confirm the exam list, body composition, routine and special view interfaces really declare the names I'm calling. I also need to check that every other implementer, beyond the two activities I've looked at, was renamed the same way. In particular, the exam list view's error method becomes showMessage while the other views use showError, so I want to confirm that split is intended in the interface itself. Any other callers of the old names elsewhere in the project also have to move.

A test should attach a mock of each view, complete the model observable with a success, and verify that exactly the expected method receives that same response object. For the two special loaders, it should check that each loader hits its own view and not the other one. It should also fail the exam list request and verify that the message arrives through the error callback. Finally, it should run each loader with the view left null and confirm that nothing throws.